When an app update download fails, the progress notification stays stuck in the shade and has to be swiped away by hand. Also, the progress bar never quite fills, even at 100%. The notification should show accurate progress and go away when the download errors out.

Right now the progressHandler's case 0 builds the download notification with setProgress(101, progress, false). Progress is a percentage formatted as "%1$d%%", so a value of 100 against a max of 101 leaves the bar short of full. The max should be 100 so it matches the percentage scale.

The onError callback prints the stack trace and shows a toast, but it never touches notification id 1. Whatever progress was last posted stays there. I'll cancel id 1 in onError. I'm posting the cancel through progressHandler rather than calling it directly, for two reasons. The error callback may run on a background download thread. Also, a progress message that is still queued could otherwise re-post the notification right after a direct cancel. Going through the same handler keeps the order right, provided progressHandler runs on a single looper, which is probably the case. A test should check that a failed download leaves no notification with id 1, and that reporting 100 shows a full bar.